The study link tests do not yet cover the "fresh school" deep link, bxs://news/freshSchool?categoryId=…&categoryName=…. There is nothing that checks that following it lands on the study category screen, asks the server for that category, and renders the category's sections. If the routing or the category rendering breaks, nobody would notice until a user tapped the link and saw an empty page. A test is wanted that drives the link end to end with a stubbed server: the right screen opens, the category is requested by its id, and both the banner and the article list appear.

The link tests already follow a pattern. I seed the stub server with a saved response, open an ACTION_VIEW intent through the `open` helper, and check which activity comes next. Then I build that activity with Robolectric, wait with `Idle.until` for the expected text, and finally check the request arguments with `server.lastRequest`. The fresh school link is routed to `StudyCategoryWrapperActivity`, so the test has to import it and assert that the next intent's component is that class.

For the payload I seed `learningManager/1/saveCategoryDetail` with a category whose id is 1 and cname is "Name". It carries a `sectionList` with two sections. The first is a banner section with layoutType "3" holding one news item, and the second is an article section with layoutType "0", named "First steps", holding another. I use two layout types so one test proves the screen renders more than one kind of section, not just the first one. The titles are distinct ("Welcome to the school" and "Your first client call"), so a text match can't be confused between them. I build the news entries with the existing `news(id, title)` helper.

I wait on the article text first, because it loads asynchronously. Once that is present, I check the banner directly. The last assertion is that `getCategoryDetail` went out with categoryId "1". That pins the query parameter being passed through from the link into the request, rather than some default category. I compare categoryId as a string, which matches how the other link tests read parentNodeId. Companion tests for the frequent plan books link and the all questions link probably get added in the same way elsewhere, so this one stays consistent with them.